The options menu for a teaching staff member and for a management staff member offers Home, Info, Salary Book and Delete, among others, but there is no way to change an employee's status from there. Staff who leave, go on leave or come back cannot be updated from their own menu. Both staff menus should offer a "Change Status" entry that opens the existing employee status screen for the selected person.

Right now the teaching staff and management staff option builders in OptionsMenuActivity each fill slots 0 through 4 through setSettingsItem, ending with Delete in slot 4. Each slot has its own click listener that calls AppUtilities.moveToActivity with FlagName and ObjectID. No slot leads to EmployStatusActivity, so the status screen cannot be reached from either staff menu. The fix is to fill slot 5 in both builders with the change_status_blue icon and the label "Change Status". Its listener should pass the same FlagName and ObjectID so the status screen knows which record and which kind of staff it is editing.

I follow the pattern each builder already uses, with a separate inline listener per slot, and put the code in both staff builders rather than adding a shared helper. I should check that settingsItem5 exists in the layout and is bound like the other items. I also need to confirm that the change_status_blue drawable exists and that EmployStatusActivity is declared in the manifest. EmployStatusActivity probably reads FlagName to decide between teaching and management staff, and that needs checking. A test should open each staff menu, check that a sixth item reads "Change Status", and check that tapping it starts EmployStatusActivity with the same flag and object ID extras.